Many screens and fragments check a server response for success by comparing the code against a hard-coded 10000. The value is repeated across the app, so its meaning is unclear and any change to it must be made everywhere. Each of these checks should refer to a single shared success-code definition that lives with the networking layer, and behaviour should stay the same.

In ArticleListActivity, both deleteArticle and deleteTheme test `bean.getCode() == 10000`. On a match they show the delete-success toast and remove the row at deleteIndex. Any other code does nothing. The same literal appears in PersonalLetterDetailActivity, LikeFragment, InviteFriendsActivity, ModifyMeetingActivity, ScienceLiveAdvanceActivity, PersonalLetterRecordActivity, CreatePersonalLetterActivity, PeriodicalListFragment and NoteAndMinutesActivity, and probably in other places. I will put one constant, WEB_RESP_CODE_SUCCESS, on IRequestApi, because that interface is where the web API is already described. Each file then imports com.peltanix.science.net.IRequestApi and compares against the constant. I prefer this to a helper such as isSuccess() on each bean. Several checks also need `getData() != null`, and a plain constant leaves every condition exactly as it is.

The constant must equal 10000 and be a compile-time int, so each comparison keeps its current meaning. Existing comments that say "10000" stay correct as long as that value holds. The remaining uses of the literal still need a search across the project. A test should confirm that the constant is 10000 and that a delete with that code still removes the item and shows the toast, while a delete with any other code leaves the list unchanged.